The 我的组织 screen lists the groups I have applied to or belong to, and each can be quit. But the screen gives me no way to apply to another organization. I have to leave and find the join screen some other way. Each row also shows only when I applied, not when the application was reviewed. I want this screen to let me join a new organization directly. I also want each row to show the review time when there is one, so I can tell when a decision was made.

OrganizedActivity extends TelnonixToolbarActivity. It fills org_list through its adapter and calls loadOrgs(), but it offers no options menu, so the toolbar gives no route to JoinOriActivity. In the adapter's getView, each row sets org_name, org_state (getCheckResult) and org_date. The org_date text is built only from "申请时间：" plus getJoinAddDate(), and getCheckDate() on MyOrg.DatasBean is never used.

For the menu, I'll add one item in code in onCreateOptionsMenu using R.id.action_add, titled "加入组织". A single entry doesn't justify a new menu XML file. I still need to confirm that R.id.action_add is already defined as an id resource. In onOptionsItemSelected I'll call the base class's startActivity(Class) helper with JoinOriActivity and return true, and hand any other item to super so the toolbar's up navigation still works. The contact list fragment gets its own menu with an add-friend entry in the same pass, but there it is inflated from a menu XML (R.menu.menu_lxr), so the approach differs there.

For the date, I'd rather not add another TextView to the row layout, so I'll append the review time to the existing org_date text after a newline. Pending applications probably have no check date, and the field may come back null or empty. nutz's Strings.isBlank covers both cases, plus whitespace. Without that check the row would show "审核时间：null". A test should cover three things. First, the menu item opens JoinOriActivity. Second, a row whose check date is blank shows only the application line. Third, a row with a check date shows both lines.